ResponseReader's field and constructor names are misleading. The requester is stored as "result" and the map that receives the response body is called "headers". Anyone reading postForResult or the reader can easily misread where output goes. The names should say what each thing holds, with behaviour unchanged.

ResponseReader takes the HttpRequester and a HashMap, and stores them as fields named result and headers. In configure it reads the success body and puts it into headers under RESULT_KEY. On failure it builds a separate map holding the error body and code, and throws a Throwable built from that map by HashHelper.fromHashMap. So the field called headers is really the output map, and the field called result is the requester. I'll rename them to requester and result, in both the constructor parameters and the fields, and write to result.put. The error path uses a fully qualified java.util.HashMap even though HashMap is already used unqualified in the file, so I'll shorten it to match.

This is purely a rename; the order of constructor arguments stays (requester, then map), so callers need no reordering. In HttpRequester.postForResult I'll rename the local map and reader to result and reader to match, alongside the other cleanups there. A test should pin down that postForResult still returns the body stored under strings[0] on success, and that a non-success response still throws with the error body and code.